ResponseState is becoming generic over its payload type, so the bare ResponseState.Success and ResponseState.Error checks in the top-up state collector and the other state collectors no longer compile. The loading, success and error handling should keep behaving exactly as it does now.

TopUpStateCollector<T> branches on ResponseState in two when blocks. The Loading branch shows the loading indicator. The first Success branch reads chargeType and other values from the fragment when Success arrives, and leaves loading visible. The second Success branch hides loading before showing the message. Both Error branches hide loading. Once ResponseState takes a type parameter, the bare `is ResponseState.Success` and `is ResponseState.Error` checks are probably rejected for lacking type arguments.

Generic payload types are erased at runtime, so an `is` check cannot name a concrete argument. The star projections `Success<*>` and `Error<*>` are the correct form. This is a type-level change only. Every branch body stays as it is, including the ordering of setLoadingVisible relative to the messages. The same edit applies wherever ResponseState is matched or declared: the Mpg collectors and handlers, the Charity, PLP and Payment collectors, UpdateServerTimeLambda, and the lastRequestState check in MpgFragment. Loading carries no type parameter in these matches, so it stays bare. The first Error branch evaluates value.localException and discards it, and I leave that as it is. Existing tests should still show loading left visible on the first Success and hidden on both Error branches.